The packages holding Multiaddr, PeerId and IpnsEntityDao have opaque names (elnedor, app.quavenix) that say nothing about what they contain. Readers and new contributors should find these types under names that describe what they are. The files fragment should build against those descriptive packages.

Right now the files fragment imports Multiaddr from elnedor. When it builds the fileList MediatorLiveData, it also names app.quavenix.IpnsEntityDao directly as the observer it registers on model.fileList. It is unclear what those package names refer to. The multiaddress types are moving to multiformats, next to MultiaddrSet and IpVersion, and the DAO is moving to app.ipns. That means this fragment has to follow, or it stops compiling. Only the qualifiers change. The observer is still built from function and fileList, added as a source of model.fileList, and attached to the view lifecycle owner.

I could keep forwarding aliases in the old packages, but Java has no package aliases. Subclass shims would split the type identity, and MultiaddrSet relies on Multiaddr.equals. So I rewrite every import in one pass instead: the room store, the database helper, the host, DNS and relay code, and the tests. Afterwards I need to grep for any leftover elnedor, quavenix, brinevik or pelnotia references. Existing tests such as AddressManagerTest should compile and pass with only their imports rewritten, and that is what pins down the move.